In the "my videos" screen, switching between HePai types misbehaves. The old type's items can stay on screen until the next response arrives. The new type also keeps the page number reached under the previous type, so it may start from a later page and skip its first page. Paging also goes wrong after a load-more request fails: the page counter has already advanced, so the next scroll skips that page. If a response comes back after the fragment's views are gone, the callbacks touch a layout that no longer exists and can crash. Switching types should start cleanly from the first page, failures should not lose pages, and late callbacks should be harmless.

Right now onEventHePaiEvent sets type from the event and clears listBeans, which backs both videoAdapter and draftAdapter. It does not reset page, though. Whatever page the user scrolled to under the previous type carries over, so the first request for the new type can ask for a page other than 1. It also never tells either adapter that the list changed, so until a response arrives and triggers a notify, the RecyclerView can keep showing stale items. I'll set page back to 1 and call notifyDataSetChanged on both adapters right after the clear. I notify both because which view is visible depends on whether the type is "3", and both share the same list.

In the two request paths, onFailure and onError just stop refreshLayout's load-more and refresh indicators. Probably onLoadMore increments page before issuing the request, which would leave page advanced after a failure. Then the next load-more asks for the page after the one that failed, and that page is never shown. I still need to check onLoadMore to confirm. The plan is to decrement page on failure and error, but only when it is above 1, so a failed refresh of page 1 never drops to 0. The other option is to increment page only on success. That would mean restructuring onLoadMore and the success handlers, so rolling back in the error paths is the smaller change.

The callbacks also dereference refreshLayout unconditionally. If the fragment's view has been torn down, probably with refreshLayout nulled when the view is destroyed (worth confirming), a late response would throw. I'll add an early return when refreshLayout is null in every onSuccess, onFailure and onError of both request paths. In the failure paths the rollback goes before that return, so the page count is fixed even when there is no view to update. In onSuccess the guard comes before totalPage is read and before any indicator or list work.

A test should pin down four things. Switching type after loading several pages issues the next request with page 1 and leaves the list empty until it arrives. A failed load-more followed by another load-more requests the same page again. A failed first-page load keeps page at 1. A callback arriving with refreshLayout null does not throw.